If the Hijri day adjustment changes while the calendar screen is hidden, returning to the calendar still shows the old Hijri days in the month grid and the old Hijri month and year in the header. Both should match the new adjustment as soon as the calendar is visible again.

Right now CalendarMonthFragment calls mMonthAdapter.load() only in onCreateView. That means a page's grid is built once. When the activity stops and restarts, existing page views are kept, so a new SETTINGS_EVENTS_HIJRI_ADJUST_DATE value is never read. CalendarView updates its header and events only from its own listeners, probably the page-change one. It has no hook for the calendar coming back. I'll move the grid load into onResume so every resume rebuilds it. Tearing down and recreating the pager would be heavier.

For the header, CalendarView's activity is already cast to FragmentActivity. I'll register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, that calls showHeader() and provideEvents() whenever a CalendarMonthFragment resumes. Fragments nested under a calendar fragment are not reached, since the registration is not recursive. Several pages resuming at once would repeat the header work, but that is harmless. A test should stop MainActivity on the calendar (fragment-index 5), lower the adjustment by one, and restart. It should then assert that today's Hijri cell and the header's Hijri month and year reflect the shift.